The camera and video plugin code passes intent extras and result keys as raw string literals in several places, such as "videoPath" and "cropType". A typo on one side would silently break the handoff between activities. Every sender and reader should agree on one shared set of key names.

Right now VideoPlugin.onActivityResult reads the "videoPath" and "videoThumbnail" extras with literal strings, and VideoActivity.onThumbnailFinish writes them with its own copies of those literals. The JSON result uses a literal "video" key. The camera and preview path repeats the same pattern with "imgPath", "cropType", "cameraID" and the crop-type values. A shared constants interface already defines keys like VIDEO_THUMBNAIL, so I will point both ends of every handoff at it rather than keep the duplicated strings. I am not inventing a new mechanism.

In the plugin I swap the two extra reads for VIDEO_PATH and VIDEO_THUMBNAIL, and the JSON key for NET_VIDEO. I will check that NET_VIDEO really holds "video", because the JavaScript side reads that key. I leave "thumbnail" as it is. I also rename DEFAULT_WIDTH_PERCENT_ to drop the trailing underscore, since CameraFragment will use it. A test should launch VideoActivity, return a result, and check that the JSON still carries a "video" and a "thumbnail" value.